When the paper page screen is rebuilt, for example after the phone is turned, the page no longer knows which position it holds in the paper. Tapping a section still opens the details screen for the right article, but the position passed along with it is wrong or the rebuild fails outright. The page should keep its position through recreation so that a tap after a rotation opens the article with the same content id and page position as before. Users rotate constantly, so this has to hold.

Today PaperFragment takes its position as a constructor parameter, and newInstance calls PaperFragment(position). The other inputs (DATA, URL, TITLE) already go into the arguments Bundle. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor and hands back the saved arguments. A fragment with only a one-argument constructor can't be rebuilt that way, probably failing during restore. Even if it did rebuild, the position would be lost because it never went into the Bundle.

The fix is to put position in the arguments under a "POSITION" key, give the class a no-argument constructor, and keep `position` as a property that reads from arguments, falling back to 0 when there are none. Keeping the property name means the code that puts the position into the details intent can stay as it is. The other option would be a FragmentFactory that passes position to the constructor. That is heavier and doesn't match how DATA, URL and TITLE are already handled, so the Bundle is the natural place. Callers of PaperFragment(position) other than newInstance still need a look, since they will no longer compile.

The test should add the fragment through newInstance with position 3 to a real activity host, call recreate() on the ActivityController, and look the fragment up again by container id, because the instance is now a new one. It then waits for sections to load, taps inside the section, and checks that the started intent carries contentId 345 and position 3. That proves both the restore and the argument round trip.